The bitmap wrapper class in the controller package is typed against a project-local ResourceReference interface, and against an Initializable and a BitmapPool that it never imports, while the image loading around it is now typed against Glide's own engine types. The result is that the wrapper cannot be handed to Glide as a resource, and it is out of step with the transformation classes that now take and return Glide resources. I want the wrapper to be a real Glide resource, in both its bitmap-and-pool form and its drawable form, with no change to how either form behaves.

Today BitmapResourceWrapper implements ResourceReference and Initializable, and it has two kinds. Kind 0 holds a Bitmap and its pool. Kind 1 holds Resources and keeps another ResourceReference in the pool field. For kind 1, get() builds a fresh BitmapDrawable around whatever that inner reference currently returns. getSize() reports the inner reference's size. initialize() is forwarded only when the inner reference is Initializable, and recycle() goes to the inner reference. The problem is the type. BitmapTransformation and IdentityTransformation now take and return com.bumptech.glide.load.engine.Resource, so a wrapper typed against ResourceReference no longer fits anywhere they pass resources.

I could write an adapter between ResourceReference and Glide's Resource, but that would add a layer for no gain. The wrapper already provides get, getSize and recycle, and as far as I can tell those are exactly what Resource needs. So I switch the implemented interface, the kind-1 constructor parameter and every cast on the pool field to Resource. I also import Glide's Initializable and BitmapPool so that both the implements clause and the instanceof check use the library types. Resource probably also requires getResourceClass, and whether the class already has one still needs a look. If it is missing, this switch will not compile on its own.

The kind-1 behaviour has to stay exactly as it is: a new drawable on every get(), the size of the inner resource and not of the drawable, and initialize skipped for inner resources that are not Initializable. Callers that build kind-1 wrappers must now pass a Glide Resource, so those call sites need a check. A test should wrap a stub Resource and confirm three things. Two get() calls return different drawables around the same bitmap. getSize() and recycle() reach the stub. initialize() reaches the stub only when it implements Initializable.